The word-question result screen opens `WordQuestionFragment` through an odd nested route, `WordQuestionFragment.QuestionCallback.newInstance`, and it wires its report rows to a listener whose generic name, `ReportItemClickListener`, hides that it belongs to word questions. Other screens reach fragments through similar `factory` or callback holders. Creating fragments should read the same everywhere, through the fragment's own `newInstance`, and the report listener's name should say which screen it serves.

Today the result fragment and its report listener build `WordQuestionFragment` in three places, all through `QuestionCallback.newInstance`. "View all solutions" opens it at position 0 with the flag set to true. "Retry" first pops the "KnowledgeQuestionFragment" back-stack entry inclusively, then opens it at 0 with the flag false. The report adapter's child click opens it at the item's `current` index with the flag true. Probably the factory is moving onto `WordQuestionFragment`'s companion as a plain `newInstance`. Sibling screens are dropping `.factory.` and `LevelInfoCallback.` in the same way, so I follow that pattern rather than keep the nested holders.

The listener class, already in its own file, is renamed to `WordQuestionReportClickListener`. It still reads `unitWordEntry` and `questions` from the fragment, so those need to stay reachable from it. Its own call to the factory also needs updating. The arguments, the container `R.id.main_content`, the back-stack tag and the pop before retry must all stay exactly the same. Any remaining callers of `QuestionCallback.newInstance` elsewhere still need a look, or they won't compile. A test should check that each entry point still passes the right start index and flag, and that retry leaves a single "KnowledgeQuestionFragment" entry on the back stack.